When several notifications from this helper are on screen at once, tapping one can open the wrong target. For example, a notification meant to open a profile may act on another notification's intent or extras. Each notification needs to keep and launch its own click action.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity and always passes request code 0, together with FLAG_UPDATE_CURRENT. Android matches pending intents by request code and by the intent's action, data, type, component and categories. Extras do not count in that match. So two notifications whose intents differ only in extras, such as the "extra" uid set for the PROFILE action, resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of the earlier one, and older notifications fire with the newest extras.

Using mId, the notification's own id, as the request code gives each notification a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT for updates to the same notification. This fits better than dropping the update flag or adding fake data to the intent. Two helpers that share an id would still collide, but that probably matches replacing the same notification anyway. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.